Every Robolectric screen test class (the main activity test, the my-tab test, the login test and probably others) repeats the same setup and teardown. Each one starts a stub server, points the app at it through the app.server property, resets ServiceManager, clears the user_info prefs, and undoes all of that afterwards. Each also carries its own copies of helpers for signing in, calling the API, waiting on the main looper and reading the latest toast. These copies have begun to drift apart. I want one shared piece of test setup that all these classes use, so they stay consistent and shorter.

MainActivityTest has its own setUp that starts StubServer on port 0 and sets System property app.server to its baseUrl. It nulls ServiceManager.instance and clears SPUtils "user_info", because utilcode keeps one prefs object across tests. It then logs an author in by parsing the raw login reply with JsonParser. Its tearDown clears the property, nulls ServiceManager again and stops the server. It also owns a static waitFor that idles the main looper 20 ms at a time, sleeps 20 ms, and tries at most 250 times before asserting the condition. It reads the toast inline through ShadowToast. MyTabTest and LoginActivityTest repeat the same lifecycle. MyTabTest adds its own api helper that asserts code 0, plus a user() helper. LoginActivityTest has its own toastText that idles the looper before reading. The toast readers already differ: MainActivityTest reads the toast without idling first.

The cause is simply that nothing shared exists, so each class copied what it needed. I'll write a JUnit rule, an ExternalResource. Its before() starts the server, sets the property, resets ServiceManager and clears user_info. Its after() restores the same things. Each class then declares it with @Rule. I'm picking a rule over a common base class because some tests may later need a different superclass, and because a rule is easy to see at the field. Putting the logic in a static utility would still leave every class managing the server lifetime itself. The rule exposes the server publicly, so existing calls like server.storeFile, server.api and server.clientLogs in MainActivityTest become app.server.

Next come the helpers. data(path, json) runs an API call, asserts code is 0 with the full reply as the message, and returns the data element. login(phone) builds on it and returns userId. MainActivityTest's author lookup then shrinks to a single call. The shared login sends only the phone, without the deviceId each test used to invent. I still need to confirm the stub server accepts a login without deviceId and that no test relies on two different device ids. The setUp in MainActivityTest keeps its test-specific resets: GSYVideoManager.releaseAll, HomeVideoFragment.autoPlayEnabled and ClickUtils.lastClickTime. Those don't belong in the shared rule.

waitFor and toastText become static on the rule class and are imported statically, so call sites stay short. For waitFor, I'd switch the 250-iteration cap to a wall-clock deadline of 10 seconds. That keeps the intent readable and holds up if a single iteration runs slow. toastText idles the main looper before reading, which also changes the back-press assertion in MainActivityTest slightly. A toast posted but not yet processed will now be seen, which should only help. I'll also add a started(Class) helper that takes the next started activity, checks its component class, builds and sets it up, and idles. LoginActivityTest and MyTabTest both hand-roll that step.

The ordering of edge cases matters. The Robolectric runner and the rule both have to run before MainActivityTest's @Before reaches app.login. JUnit applies rules around @Before methods, so the server will be up. after() runs even when a test fails, so the property and ServiceManager never leak into the next test. Unused imports to drop: JsonParser, BooleanSupplier, ShadowToast, After, ServiceManager. Duration and Looper may still be used elsewhere in the file, so I'll check before dropping them.

No new tests are needed. The existing suites are the check. They should all still pass with identical assertions. That includes the log checks through app.server.clientLogs, the "再按一次退出应用" toast, and the my-tab flows that now sign in through app.data.